When query 233 runs for the selected stock-remark row, the barcode it sends is whatever is typed in the barcode text field, not the selected row's barcode. The query should use the selected row's barcode so it acts on the record the user picked.

Right now the parameter list for ConnSql query 233 mixes two sources. The group id and store code come from DataUser. The adjustment date ("보정일"), "SCANCODE" and type ("구분") come from selectedListRowData. The barcode, though, is read from etBarCode.getText(). If the user selects a row after typing a different barcode, or the field is empty or stale, the query gets a barcode that does not match the other row values. That probably means it misses the row or hits the wrong one. The existing comment even says the barcode comes from the field, which shows the mismatch was documented but is wrong.

The fix is to read "바코드" from the selected row's value map, as the neighbouring parameters already do, and to reword the comment to match. I'm not syncing the text field to the selection instead, because the row is the record being acted on. The existing rule that a row must be selected still holds. If the "바코드" key is missing, the map lookup likely returns null and toString() would throw. That is the same risk the other keys already carry, and I still need to confirm the list data always has that column. A test should select a row while the barcode field holds a different value, then check that the fifth parameter is the row's barcode.